The goods order screen makes all of its server calls through a request helper whose classes and methods have unclear names. A reader sees a call to `b`, then another `b`, then a cast and a call to `a`, and cannot tell that this is a JSON POST being sent. The calls cover pay config, user info, order creation, address detail, WeChat and Alipay payment fields, balance payment and the address list. They should be written against the HTTP library's own readable API, the same way across the app's screens. The balance-payment response should be handled by a goods-order-specific result handler. Requests and their other handlers must behave as before.

Eight methods in `GoodsOrderActivityS` follow the same pattern. Each builds a `HashMap` holding `param` and, in most cases, `info`, and wraps it in a fastjson `JSONObject`. It logs the payload through `Logger` and then dispatches it. Dispatch creates an `a_2` through `b_2.b(url)`, calls `request.b(...)` with the JSON string, casts the request to `e.k.a.j.b_2` and calls `a(...)` with a listener such as `GoodsOrderPayConfigCallback` or `AddressListCallback`. Every call site uses the same URL string.

The problem is readability, not behaviour. From these names nobody can tell that `b_2.b` starts a POST, that `b` sets a JSON body, or that `a` runs the request asynchronously with a callback. Many other screens use the same pattern, including the profile-name, register, profit, card, invite-code, message, share, coupon and flash-sale screens. So I want one mechanical substitution applied everywhere. Each call site becomes `OkGo.post(url)`, then `upJson(body)`, then `execute(callback)`. The imports of `b_2` and `a_2` are replaced by `OkGo`, `PostRequest` and `BodyRequest`.

A shared private helper taking a URL, a body and a callback is the obvious alternative, since the three lines repeat eight times in this file alone. I am holding back for now. A helper would need to exist per class or in a shared base, and that turns a reviewable rename into a refactor spread across every screen. Keeping each call site's shape the same lets a reviewer check that only names changed and that the URL and body expression are identical. Typing the local as `BodyRequest` and casting to `PostRequest` before `execute` is redundant, because `post` already returns a post request. It matches the old declare-then-cast structure, though, and does no harm. A later cleanup can add a helper and drop the casts.

The balance-payment call is the one place where more than names change. It currently passes a `PaymentResultCallback`. I am pointing it at a goods-order-specific result callback. That class has to exist in `app.listeners` and take this activity in its constructor. It also needs to handle a balance payment for a goods order in the way this screen expects. Whether the old `PaymentResultCallback` is still needed by other screens, and what those uses look like, needs a look before anything else is touched.

There are compatibility points to confirm. `upJson` should send the string as the body with a JSON content type. The old `b(...)` call may have done something slightly different, for example set another content type or charset. Every listener passed to `execute` must fit the library's callback type. These are `GoodsOrderPayConfigCallback`, `GoodsOrderUserInfoCallback`, `GoodsOrderCreateCallback`, `GoodsAddressCallback`, `WxPaymentCallback2`, `AlipayPaymentCallback2`, `AddressListCallback` and the new payment callback. If any was written against the old interface, it must change together with this file. The raw `BodyRequest`/`PostRequest` types will probably produce unchecked warnings, but they should not affect runtime behaviour.

A test should pin down that each of the eight methods still sends exactly one POST to the same URL. The body must be byte-for-byte the JSON string that was built before, and the body should be sent as JSON. The matching listener must receive the success or failure outcome. For balance payment, the test should assert that the response reaches the goods-specific handler and produces the same on-screen result as today.